When a user without their own pod layout changes their pods, the change is written over the role's shared default layout, so every user of that role sees it. Saving should keep the user's layout to that user and leave the role default alone.

Today the loader picks a stored configuration (`found`), possibly the role's default, and copies its unique ID, its `defaultInd` and its `displayedPods` into this object. `modify()` then reads the entity by `userPageConfigID` and overwrites it unless it is missing. For a user who only has the role default, that overwrites the shared default. Because `defaultInd` is copied from `found`, the object also looks like a default itself, so nothing tells it apart.

I'll stop copying `defaultInd` from the found record, so it keeps whatever value it was given, probably false for a user's own layout. In `modify()` I'll call `create()` when the stored entity is marked `defaultInd` but this object is not. Creating a new record fits better than clearing `userPageConfigID` in the loader, because the ID still names the record being read. Editing the default on purpose (`defaultInd` true) still overwrites, and a missing ID or entity still creates. I still need to check whether `create()` updates `userPageConfigID`, so a second save overwrites the new record instead of creating another. Tests should show that the role default stays unchanged after a user saves, that a new record is created, and that a user's own record and a deliberate default edit are still overwritten.